The ad segment loader still calls the older remote-config accessors, fetching the "EcpmSegments" object and the "segments" value under names the config classes now expose differently. It needs to follow the current config API so it compiles and keeps loading eCPM segments like the other ad code.

Today loadSegmentConfig asks EventFilterConfig for "EcpmSegments" through getObject and reads the "segments" entry with resolver.getValue. The config layer is being unified: other callers, such as AdManager.reloadProviders, now fetch a ConfigObject with getValue and read nested entries with resolver.resolveValue. Those other callers show getValue now returning a ConfigObject, so this file's old names probably no longer fit. I should move this loader to getValue and resolveValue too, rather than keep a private adapter or alias, so every caller goes through one set of names.

The behaviour around these calls stays the same. A null config object still logs "No ads_EcpmSegments configured". A segments value that is not a JSONArray still becomes null. The comment says a missing, non-array or empty list yields an invalid config. Any other uses of the old accessor names in this file still need a look. A test should pin down those three cases: a missing config object, a non-array "segments", and a valid array building a ConfigArray.